On the fuel top-up screen, the fields holding the views have misleading names. The entered amount is called txtName, the savings readout is called txtPhone, the payable amount is called txtAddressOne, and the WeChat and Alipay selection icons are just iv_one and iv_two. These names look like leftovers from an address form and say nothing about what the views show. That makes the amount and payment logic hard to read and easy to break. The fields should be renamed to match their roles. The layout and on-screen behaviour must not change.

Today the activity binds its views through InpuJiayouActivity_ViewBinding. The EditText at R.id.txt_name lands in txtName. The TextViews at R.id.txt_phone and R.id.txt_address_one land in txtPhone and txtAddressOne. The ImageViews at R.id.rb_one and R.id.rb_two land in iv_one and iv_two. In the activity, the line1–line3 tap handlers put "200", "300" or "400" into txtName. Its TextWatcher clears txtAddressOne, txtPhone and fuwufei when the input is empty or just ".". The ly_wx and ly_zfb listeners swap the pay_prexhdpi and pay_norxhdpi images between iv_one and iv_two and set payMethod to "wxpay" or "alipay". The names tell a reader none of this.

I'll rename at the Java field level only. txtName becomes txtAmount, txtPhone becomes txtSaving, and txtAddressOne becomes txtPayAmount. iv_one becomes iv_wx, because the ly_wx handler highlights it. iv_two becomes iv_zfb, because ly_zfb highlights it. I could also rename the layout IDs, but that means touching the XML and anything else that uses those IDs, which adds risk for no gain in behaviour. So the resource IDs stay as they are: txt_name, txt_phone, txt_address_one, rb_one and rb_two.

The binding class has to change in step with the activity's field declarations. Each findRequiredViewAsType call gets the new field name. The description string changes too, for example "field 'txtAmount'", so that a missing-view error names the real field. The unbind method must null out the new names. Any reference left over in the activity, such as in the TextWatcher, the preset handlers or the payment listeners, would break the build, so I'll search the whole class. I'll also probably check whether any other file in the project touches these fields by their old names. The fields that aren't part of this rename keep their current names: qiangjia, fuwufei, txtOne through txtThree, ly_zfb, ly_wx, text1 and line1.

Nothing should behave differently, so the checks are about behaviour staying the same. Tapping each preset should fill the amount field with 200, 300 or 400. Clearing the field or typing only "." should blank the pay amount, the savings and fuwufei. Choosing WeChat or Alipay should show the selected icon on the matching row and set payMethod to "wxpay" or "alipay". A quick test that opens the screen also confirms the binding still finds every view without throwing.